When I open a photo from the Favorites album, un-favourite it in the viewer, and go back to the album, the photo is still listed. Removing a favourite should mark the viewer's favourite state as changed, so the Favorites album drops the photo right away.

In the favourite button's click handler, two separate branches remove the matching entry from FavoriteStore.favorites and reset the icon to ic_favorite_default. Both branches then set activity.favoriteChanged to false before returning early. favoriteChanged is probably what the gallery reads when the viewer closes to decide whether to reload the Favorites album. With it false after a real removal, the album keeps showing a photo that is no longer a favourite. The fix is to set the flag to true in both removal branches. I am not touching the early returns. Their comments say they deliberately skip the debounce and click-time updates, and that behaviour is a separate matter.

The existing test that asserts favoriteChanged is false after un-favouriting now contradicts the intent, so that assertion goes. The new test seeds one row in favorite_table and opens the Favorites folder. It views the photo, taps product_favorite, then product_album. It checks that the viewer is finishing and that the gallery adapter now holds zero items.